When the left-menu sync fails with a JSON parsing error, the progress dialog just closes and the menu rebuilds as if nothing went wrong. The user gets no sign that the sync failed. They should be told when it does not complete, so they know the data may be stale.

Right now the background sync task catches JSONException, reports it through CrashReport.notify, logs it, and then falls through to a return of null. That is the same return value as a successful run. The comment there even says the result is always null and that onPostExecute ignores it. So onPostExecute only dismisses the progress dialog and rebuilds the menu, and it cannot tell success from failure.

I'll make doInBackground return Boolean.FALSE from the catch block and Boolean.TRUE at the end. I'll fix the comment so it matches. In onPostExecute, after dismissing the dialog, I'll show a short toast using the existing msg_synchronous_ng string, but only when the result is FALSE. I'm using Boolean.FALSE.equals(result) because it stays null-tolerant. The menu rebuild still runs in both cases. The AsyncTask's declared result type probably needs checking so it is Boolean and not Void. A test should confirm that a malformed JSON response produces the toast, and that a successful sync produces no toast.